The injected-field signatures in the PublishForumPresenter members injector still quote the old m-prefixed names (mAppManager, mApplication, mErrorHandler, mImageLoader). The presenter's fields are now appManager, application, errorHandler and imageLoader. The quoted names should match the fields each method actually writes, so that the metadata does not point at fields that no longer exist.

Right now each static inject method in this injector assigns the unprefixed field, for example instance.appManager or instance.errorHandler. The InjectedFieldSignature annotation above each method still names PublishForumPresenter.mAppManager, mApplication, mErrorHandler and mImageLoader. So the method bodies are correct and only the string metadata is stale. Anything that reads those signatures to map a method to its field would probably look for a field that no longer exists. The comment above injectAppManager already says the injectors write the fields directly, which makes the mismatch easy to miss because it still compiles.

The fix is to bring each quoted name into line with its assignment, keeping the fully qualified package prefix. I'm not touching the method names, their parameters or the bodies. The same rename is being made in the sibling injectors for DemandPresenter, SettingPresenter, MyWantPresenter, UpDelayPresenter, VipTransferPresenter and others, so this one should follow the same pattern. The other injectors in the package, and any remaining m-prefixed references, still need a look. A useful test would load each inject method, read its annotation and check that the named field exists on the presenter with a type that matches the method's parameter.